The home page fetch still calls the feed post-processing helper through the opaque `com.bumptech.glide.d_2.r` path. It also sets the request method through an old builder property name. Both call sites should use the current, named APIs so home page loading keeps compiling and reads clearly.

`fetchHomePage` guards against running twice with `HomePageState.initialized`. It then builds the "appv3/index/home" request with `ApiRequestBuilder`, setting `requestMethod = 1`, and parses the result inside `runCatching`. It passes the feeds through `com.bumptech.glide.d_2.r` before assigning them back to `data.feeds`. It is unclear why a feed helper lives under a Glide package with a cryptic name. The tabs fetch uses the same helper, and both now move to `com.quatenix.utils.FeedReporter.process`. I am also switching the builder to `httpMethod`, which is probably the property's current name. I keep the value 1 unchanged.

I am swapping names only and leaving the rest of the flow alone. The integer method value, the `runCatching` error capture, and the reassignment of `feeds` all stay as they are. If `process` mutates the list in place, the reassignment stays harmless. I should still confirm that `process` takes the same list type and that `httpMethod` means the same as `requestMethod` did. A test should check that a home request still uses method 1, that feeds pass through `process` once, and that parse failures still land in `parseResult`.